The earthquake-alert dialogs in AlertRowClickListener set their buttons with the bare numbers -1 and -2. These dialogs ask whether to enable alerts for a province, or to turn them off for a location. A reader cannot tell from those numbers which button is positive and which is negative without looking up the framework values. This is a readability and maintenance problem: it makes mix-ups easy when dialogs are edited. The same pattern appears in other dialogs across the app. I want every button assignment in this class to state its role by name, while behaving exactly as it does now.

AlertRowClickListener builds two androidx AlertDialogs, one to enable alerts and one to disable them. Each calls setButton with -1 for the confirming action and -2 for the cancel action. In the enable dialog those are AlertEnableClickListener and AlertDismissListener. In the disable dialog they are AlertToggleListener and DialogClickListener. The literals work because they equal the framework's BUTTON_POSITIVE and BUTTON_NEGATIVE values, but nothing in the code says so. The styling code after show() then looks up views by id. If someone reordered or copied these calls, a wrong literal could quietly swap which listener sits behind which button.

I'll replace each literal with DialogInterface.BUTTON_POSITIVE or DialogInterface.BUTTON_NEGATIVE and add the android.content.DialogInterface import. I'm using the platform constants rather than defining local ones in the class. The framework already owns these values, and the same substitution is being made in RowButtonClickListener, RouteView, MarketActivity and MainActivity. Using them keeps the whole codebase consistent. Because the constants have the same values as the literals, the button text, the listener wiring and the order of the calls all stay as they are. Nothing at runtime should change. The other literals in this area, such as the setTextSize unit in MarketActivity and setVisibility in MainActivity, are being given names in those files. The remaining parts of this class, beyond the hunks I'm touching, still need a look for similar magic numbers.

There is no logic to test here beyond equivalence. A useful check would open each dialog and confirm that the confirming label, for example " بله می‌خوام " or " غیرفعال کن ", is still the positive button and triggers the same listener. It should also confirm that " بی‌خیال " is still the negative button. Compiling successfully mainly shows the import resolves.